The notification prompt (G6) has no test. When notifications are turned off, a signed-in user reaching the main screen is asked to enable them. The prompt should appear at most once in any 48 hours, should ask again once that time has passed, and should never appear again after the user ticks "don't ask again" and dismisses it. Nothing checks any of this today, so a change could make the prompt nag on every start, or stop it from ever coming back, and no one would notice. The message service test class should cover it.

From what I can exercise, the flow works like this. With notifications disabled, a signed-in user goes from SplashActivity to MainUserActivity and a CommonRequestDialog is shown. Pressing its cancel button records a timestamp that Settings.INSTANCE.getLastNotificationRequestTime returns and starts no other screen. On later starts the app compares that timestamp against the current time, and the dialog's checkbox appears to turn the prompt off for good. I want one test that walks the full sequence: first ask, silence within the window, a second ask after the window, then permanent silence once the box is ticked. I'll add it to MessageServiceTest next to the other G-items and mention G6 in the class comment.

One part needs care. NotificationPermissionKt keeps a reference to the dialog in dialogRef, probably a weak one so that a prompt already on screen isn't stacked. On a device, a dismissed dialog is soon garbage-collected and that reference clears. Under Robolectric it may stay alive, so the next launch could skip the prompt because of the stale reference and not because of the 48-hour rule. That would make the "asks nothing" assertion pass for the wrong reason. I'll set dialogRef to null after each dismissal, which matches what happens on a device. I still need to check that the field is reachable from Java and can be assigned.

I don't want to advance the clock. Instead I'll backdate the stored time to System.currentTimeMillis() minus 49 hours, just past the 48-hour limit, and relaunch MainUserActivity. This should work if the check reads wall-clock time, which is probably the case because the stored value is a plain millisecond timestamp. The timestamp may be written asynchronously, so after the first cancel I'll wait until it is greater than 0 before moving on. After the second cancel I'll settle the looper so the "don't ask again" choice is stored before I backdate once more.

To count prompts, I'll filter ShadowDialog.getShownDialogs() to CommonRequestDialog instances rather than trust getLatestDialog. Other dialogs may appear on the main screen, and a running total is the clearest way to show that nothing new came up. The expected counts are 1 after the first start, still 1 on a start within the window, 2 after backdating, and still 2 after the box is ticked and the time is backdated again. I'll also assert that the cancel button leaves the main activity without a next started activity, so that dismissing really means declining and not opening system settings.